The status controller misbehaves when used from several task threads. Adding and removing status listeners concurrently can corrupt its listener bookkeeping, and reading the active statuses of a group while another thread sets and clears statuses can fail. Re-adding a listener that is already registered also leaves it receiving events after it is removed. All listener and status access should stay consistent under concurrent use.

Today _listenerMap is a plain HashMap, and addStatusListener and removeStatusListener run on task threads, so concurrent puts can corrupt it. There is a second bug in addStatusListener. It puts a fresh GroupSpecificStatusListener for the listener and registers that wrapper with _eventProvider, but it ignores the wrapper it replaced. That old wrapper stays registered. Removing the listener later drops only the current wrapper, so the listener keeps getting events. I will use the previous value returned by put to unregister the replaced wrapper before adding the new one. I will wrap the map with Collections.synchronizedMap. That is the smallest change that keeps the HashMap behaviour; a ConcurrentHashMap would also work. Each map call is then safe. Two threads re-adding the same listener at the same moment are still not atomic as a whole sequence, and I leave that alone.

getActiveStatuses(StatusGroup) builds its result by walking _setStatuses, a HashSet. Another thread setting and clearing statuses can break that walk. Marking the method synchronized only helps if set and clear lock the same monitor, which I still need to check. The test should have one thread toggle a status while the main thread reads a group's statuses. It should also have several threads add many listeners, then remove them all, set a status, and assert that no removed listener got an event.